The Feiyu WeeBill gimbal driver does not work. Its BLE service, notify and write UUIDs are empty strings, so the device cannot be addressed at all. Several commands also go out with empty payloads: the two 0x20-type setting commands, a 0x20 command whose length field is empty, the roll-axis branch of the speed command, and the 0x0e command. The CRC is computed but never put on the frame. As a result the gimbal gets malformed or empty packets. The driver should build complete, well-formed frames so the WeeBill can be connected to and controlled like the other supported gimbals.

The driver already has the frame layout. sendCmd merges cmd, length and content, computes CRC.feiYuCrc over the result, and then prepends top. Four things are broken. The CRC is appended as an empty array, so the checksum is thrown away. The getServiceUUID, getNotifyUUID and getWriteUUID overrides call UUID.fromString(""), which probably throws before anything is sent. Several methods declare a length of six or five bytes but then pass empty content. One 0x20 command sends an empty length field, so the frame is shorter than the protocol expects.

The fix is to put the missing bytes back, following the conventions the file already uses. The length fields are little-endian two-byte values, such as {0x06, 0} and {0x05, 0x00}. The yaw/pitch branch of the speed command already packs each speed as low byte then high byte. So I will append the CRC as value & 0xff followed by (value & 0xff00) >> 8. The roll branch then mirrors the other branch: a 0x01 selector, zSpeed low and high, and two zero pad bytes, keeping the 5-byte length. The 0x0e command gets selector 0x01, four zero bytes, and length {0x05, 0x00}. The 0x20 command with empty content gets length {0x00, 0x00}, so the field is always two bytes. For the UUIDs I will use the same 0000ffe0/ffe2/ffe1 service, notify and write set that the DJRonin, HaoHanBill and DouYinBill classes are getting, rather than inventing different ones.

The two six-byte 0x20 commands need real payloads. The first is a sub-command 0x01 holding Currentcount as one byte, Totalcount as two bytes little-endian, time as one byte, and a zero pad. The second is sub-command 0x03 holding an isOpen flag, time as two bytes little-endian, and two zero pads. Both fill exactly six bytes, which matches their length field.

Some edge cases need care. Currentcount and time in the first command are cut to a single byte, so values above 255 wrap around. The caller probably needs to keep them in range; I should check the call sites. Totalcount is masked to 16 bits, and zSpeed and time in the second command are split the same way, so those fields assume values that fit in 16 bits. Negative speeds become two's-complement low and high bytes, matching how xSpeed and ySpeed are already encoded. The CRC is still computed before top is prepended, so the header stays outside the checksum, as it does today. I am only filling in the bytes, not changing what the CRC covers.

A test should capture the bytes that sendCmd passes to bleManager.sendData for each command. For every frame, the content length must equal the declared length field. The last two bytes must be the little-endian CRC of everything between top and the checksum. The multi-byte fields must decode back to the inputs: Totalcount, time, and zSpeed, including a negative zSpeed. The three UUID methods should parse without throwing and return the ffe0/ffe2/ffe1 values.